The navigator is typed against placeholder service types (Analytics, HistoryRepository, NamedItem) that no longer match what the app's service locator hands out. The locator now returns the app's own event logger (Event) and app context (AppContext), so Navigator cannot be built from the real services or keep compiling. Navigator should take those real services and read region, login state and app version through their members. Its routing must not change: mandatory update first, then first run, then notification onboarding, then the target, and auth-only screens go to their pre-auth screen when nobody is signed in.

Navigator takes five collaborators in its constructor. Two of them are typed with names that no longer line up with the rest of the app: the screen router is an Analytics and the settings are a HistoryRepository. Through them it calls trackScreenTransition and trackNavigation, reads selectedRegion2, calls hasSessionToken(), and takes the navigation source as a NamedItem. The service locator now exposes events as ru.talvira.app.utils.Event and data and preferences as ru.talvira.app.storage.AppContext. That means whoever constructs Navigator from the locator is handing over objects of the wrong type. The fix is to retype the two constructor parameters and move every call site onto the members those classes actually have.

I could put thin adapter classes around Event and AppContext that keep the old method names. That leaves two vocabularies for the same service, though, and the locator has already committed to the concrete types. So I'll call the real members directly: logNavigationParams where trackScreenTransition was, logNavigation where trackNavigation was, selectedRegion, isLoggedIn, and Event.Source for the from parameter.

The argument order in each logging call has to stay exactly as it is, because it is not uniform. In the back path the fallback params of the next screen come first and the popped stack's params second. In showScreen and the other open path, the new screen's fallbackParams come first and the current screen's params second. In the push path it is the old screen's fallbackParams and then the new screen's params. A careless swap here would quietly corrupt analytics without breaking anything visible. The login check appears in two places, navigateTo and showScreen, and both must read the same isLoggedIn property so they can't disagree about whether an AuthRequired target gets replaced by its preAuthScreen.

A few smaller points need checking. navigateTo defaults from to ScreenId.Splash, and it passes ScreenId.LocationSelector and ScreenId.NotificationRequest as the first argument of logNavigation. ScreenId therefore has to be usable as Event.Source and as whatever logNavigation takes first; I need to confirm that before relying on it. The mandatory-update test currently compares lastSupportedVersionAndroid.asVersion with preferences.appVersion. The preferences object from configSource probably calls this field version now, and the comparison must stay a strict greater-than. The fallback at the end of the order-opening flow refers to TargetScreens.orderListScreen; I want to point it at an order-list value on TargetScreen if one exists. TargetAction still uses TargetScreens.orderListScreen in ShowNewlyCreatedOrder, so I won't assume that holder is going away.

Beyond this file, whatever constructs Navigator has to pass the Event and AppContext instances. MainViewModel is already being reworked around Navigator and no longer builds NavigationHelper, so its wiring needs a look. The three imports that become unused go away, and AppContext and Event get imported.

Tests should use fakes of Event and AppContext. They should pin down these cases. When selectedRegion is null, navigateTo shows GeoLocationSuggestion and logs logNavigation with LocationSelector and the given source. When the supported version is above the running one, the update screen wins regardless of the other conditions. When isLoggedIn is false, an AuthRequired target ends up at its preAuthScreen, both through navigateTo and through showScreen. Screen transitions log their params in the orders described above, and a back press that empties the stack resets to Home.